Joining a promoted live from the Lives tab is not fully reliable today. The viewer should be counted among the live's members, and the joined live should stay listed after the app is reopened. It should appear once, among other people's lives, and not as a duplicate or as one of the user's own. The user should also be able to start a second live of their own from the "+" on the Lives tab. That live should appear under "Mes lives", above "Lives à la une". Without this, the Lives tab misleads users about which lives they own.

The background refresh, RealmRefreshRunnable, calls findOrCreateChatRoom with the fragment's friendId and groupId. A refresh can therefore create a local chat room when none exists. For a live the user has only joined, that probably leaves a stray or wrongly-owned room in Realm. After a restart, that room could show up a second time, or be sorted with the user's own lives. A refresh should never create anything. It should only ask the server again for details of a room already stored.

I am adding refreshChatRoom to RealmDataController. It checks getChatRoom for the gid and, only if a room exists, starts CommunityGetDetailsTask with the fid and gid. The runnable then calls refreshChatRoom instead of findOrCreateChatRoom. Note that the new method takes its arguments as gid then fid, the reverse of findOrCreateChatRoom's order. I am not changing findOrCreateChatRoom itself, because the first join still needs it. I still need to check that the "+" entry on the Lives tab opens ChatRoomsOthersActivity with live_name and start_btn, and that a newly started live is filed under "Mes lives".

The test joins bob's promoted "Jazz night" and waits until the row's count reads "2", so alice is counted. It then closes the activities and relaunches the app. After that it starts "Concert" from the Lives tab. It checks that "Jazz night" occurs exactly once on screen, and that the order is "Concert", then "Lives à la une", then "Jazz night". Together these checks pin down both the missing duplicate and the correct section.